In the car and company tests, the fake camera and fake crop app answer with images that cannot be told apart. A test therefore cannot show whether the server received the cropped picture or the raw photo. Each step should return a recognisably different image so tests can check which one arrived.

Right now the car document flow clicks a slot, picks "photograph" in the chooser, and calls TestServer.answerImageApp(docs) twice, once for the camera and once for the crop. Both calls take only the activity, so nothing distinguishes the camera's output from the crop's. If the app uploaded the uncropped file, the tests would still pass. I want answerImageApp to take a colour, so the camera step answers with 0x3366cc and the crop step with 0xcc3333. A test can then read the stored image back and check its colour. I prefer an explicit colour at each call site over a counter hidden inside the helper, because the reader sees which step produces which image.

Changing the signature means every caller must pass a colour, including the avatar flow in CompanyTest. That test probably needs native graphics mode so it can decode the downloaded image. While I'm in CarTest I'm also deleting a stray doc comment about a finger dragging the list, which describes no method at all. Shared helpers such as alertMessage, text and pickCity probably move into TestServer too, so their call sites need updating.